CRL identifiers in the RFC 3126 revocation references are encoded with the issuer as a tagged GeneralName, but the ASN.1 structure calls for a plain Name (crlissuer). Other implementations therefore cannot read our references, and encodings that follow the spec do not parse here. The issuer should be written and read as a Name, while callers keep building and comparing it as a GeneralName.

Today CrlIdentifier holds the issuer as a GeneralName and puts that object straight into the sequence in toASN1Primitive. A directoryName GeneralName encodes as a context-tagged choice wrapping the Name, not as the Name the structure comment describes. The parsing side mirrors this with GeneralName.getInstance on element 0, so our own output round-trips, but a spec-conformant encoding would not parse. I want to keep the GeneralName field and constructor, since callers build and compare it that way. So I change only the encoding boundary. On output I add crlIssuer.getName(), which for a directoryName is the X500Name. On input I read element 0 with X500Name.getInstance and wrap it in new GeneralName. This works only if the issuer really is a directoryName. Any other GeneralName choice would now write something that is not a Name, so I note the directoryName assumption in the class comment.

The optional crlNumber and the issued time are unchanged. A test should build a CrlIdentifier with a directoryName issuer, an issued time and a crlNumber. It should carry it inside the revocation references in a token's unsigned attributes and check that it decodes back and that the token still verifies.